The address list screen names its local variables in ways that say nothing about what they hold. The response string is `resu`, the parsed object is `jsStr`, and the delete dialog's click parameter is `arg0`. Other screens in the app have the same problem. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

In the address-loading callback, the response body is held in `resu`. It is parsed into a `JSONObject` called `jsStr`, `address_list` is read from that object, and `resu` is passed to `ShopHelper.showApiError` when the code is not 200. The delete dialog's `onClick` takes a parameter named `arg0` that is never used. I'll rename these to `result`, `json` and `v`. That matches the `onClick(View v)` form I'm using in the other screens I'm touching in the same pass.

This is a pure rename, so the behaviour questions are just about not breaking anything. The existing comment notes two things. An empty list is detected only by the literal "[]". A missing `address_list` key throws, the exception is only logged, and both views keep their visibility. Both stay as they are, and I won't change them here. I still need to check that `json` doesn't shadow a field or import in this class. I also need to make sure every use of `resu`, including the error branch, is updated so the code compiles. A quick manual check should do: load the list, hit the error path, delete an address, and confirm it all works as before.